When a user taps the search field and then submits a query, the result groups come back, but tapping a group's "see all" row (for example, pages with more than three hits) does not work. The handler expects a filter chip for that type to already be in the chip group, and tapping the field clears the results and the chips with them. Tapping "see all" should always switch the filter to that type and list all of its results.

In SearchFragment, the "see all" handler checks the chip for the type's searchType.chipId. It then fetches that chip with findViewById and the non-null assertion `!!`, and smooth-scrolls the chip scroll view to it. Only after that does it call viewModel.setSearchType. The comment there admits it relies on the chip already being in the group. But tapping the search input clears the results, and the filter chips go with them. After a fresh submit, the group can therefore lack that chip, findViewById returns null, and the `!!` probably crashes before setSearchType is reached.

The scroll is cosmetic. The filter change is what matters. So I keep `group.check` and the lookup, treat a missing chip as "nothing to scroll to", skip the scroll, and let setSearchType run either way. I considered rebuilding the chips before checking, but that means reworking how chips are populated, which is more than this fix needs. The comment should be updated to say the scroll is skipped when no chip exists.

The test adds four "Orchard" pages, signs in, taps searchInputView, and submits "orchard". It then finds the SearchMoreItem(SearchType.PAGE) row, scrolls to it, and clicks it. It asserts two things: searchFilter becomes PAGE, and the adapter then holds exactly the four ItemUiModel titles in order.